Intent extra keys for opening the crowd vote and judges' score screens are typed as raw strings ("crowdVoteId", "slamScoreId") in several adapters and activities. One misspelling would silently pass a null id. The senders and receivers should share one agreed definition of each key.

Right now EventAdapter's click listeners build intents to CrowdVoteActivity and JudgesScoreActivity and pass the id under the literal keys "crowdVoteId" and "slamScoreId". EventCommentAdapter and PickSlamPoetActivity type the same literals again. Nothing checks that these copies agree. PickSlamPoetActivity also has a separate "crowdVote" key that selects its mode. The receiving activity owns the contract, so I'm putting public key constants on it: CrowdVoteActivity.ARG_CROWD_VOTE_ID, CrowdVoteActivity.ARG_CROWD_VOTE and JudgesScoreActivity.ARG_SLAM_SCORE_ID. Every sender and reader then refers to those. I'm not adding a shared keys class or a static intent-builder helper, because that would be a bigger refactor than this needs.

The constant values must stay equal to the current literals. Otherwise any caller still using a raw string breaks, so I need to search the remaining files for leftovers. While I'm in EventCommentAdapter I'll tidy some names: openCrowdVote's parameter, addData and remove. I'll also drop its unused locals.

A test should check that the intents EventAdapter builds carry the id under the exact existing key strings.